The gallery pager listeners still get their default behaviour through a separate static helper class instead of the listener interfaces themselves. Listeners should only need to override the callbacks they care about, and page-transform listeners should also be told how far the pager has scrolled between pages.

Right now the anonymous listener that PagerScrollNotifier builds and registers overrides onScrollStateChanged and onScrolled. Each override forwards to a static method on PagerScrollListenerDefaults, an imported class in a package oddly named v8, and passes `this` along. The interfaces are meant to carry their own default methods now. PageTransformListener is getting defaults for onPageTransform and for a new scroll-offset callback, and I'm making PagerScrollListener match. So the overrides can call PagerScrollListener.super.onScrollStateChanged and .super.onScrolled directly, and the import goes away.

I could delete the two overrides altogether, since they would then act the same as inheriting. I'm keeping them as explicit delegations to super so the shape of the anonymous class stays the same. For this to compile, PagerScrollListener has to declare both methods as default. I still need to check that, and check that the build's language level allows interface super calls. Any other users of PagerScrollListenerDefaults probably need the same treatment before that helper can be removed. On the transform side, PageTransformNotifier fans out the offset over a copy of its listener list, so a listener that unregisters itself during dispatch should be fine. Tests should show that a listener overriding only one callback still compiles and receives events, and that offset notifications reach every registered listener.